When several server instances start at the same moment, for example from parallel test runs, they overwrite one another's startup info file. The harness can then read the wrong port or fail to start. Concurrent starts need to be serialized so each harness reads its own server's info.

Today the harness deletes INFO, launches unnamed.PsgServer through a ProcessBuilder, and polls the info file until it parses a port from its first field. INFO is a single shared path. If two harnesses run this sequence at once, one can delete the other's file, or read a port written by the wrong server. I'll take a cross-process exclusive lock around the window from INFO.delete() until the polling loop ends, and release it before the port == 0 check throws. A FileChannel lock on a fixed file such as /tmp/jpsg-start.lock works across JVMs, where a Java monitor would only cover threads in one JVM. Giving each server its own info path is the other fix, but that would probably need a change in the server as well.

One edge case: if the polling loop throws, the channel is never closed. The OS still drops the lock when the process exits, but inside a long-lived test JVM a stuck lock would block later starts, so this needs a look. Close before throwing "server did not start" so that a failure does not keep other harnesses waiting. A test should start two harnesses in parallel and check that each one gets the port of its own server.